The wallpaper stores the launcher's horizontal page offset in a static field named paramFloat. The name says nothing about what the value means, so the scroll logic is harder to read than it should be, and the comments that explain it have to use the same vague name. Please give the field a name that says it is the current page offset. Scrolling behaviour must stay exactly as it is, and the test that resets this field must keep working.

Today onOffsetsChanged writes xOffset into the static paramFloat. setBgSpritePosition then places bg at -paramFloat times (bg.getWidth() * SpSale - widthSize). The scene-building code uses the same formula, so a rebuilt layer starts at the current scroll position. The value is the launcher's page offset, with 0 showing the left edge and 1 lining the right edge up with the screen. The name paramFloat only says the type, which is probably a leftover from a generic parameter. Renaming it to pageOffset is a pure rename with no change in behaviour. I keep the field static, because the rebuild path needs the last offset after the engine has stored it. I also leave the unused xOffset parameter of setBgSpritePosition as it is, since changing that signature is outside a rename.

Every reference has to move together. That means the declaration, the assignment in onOffsetsChanged, both setPosition calls, and the Javadoc example that mentions the name. The test resets the field by reflection through field("paramFloat"). A missed string there would not fail at compile time, only at runtime, so that string must change to "pageOffset" too. I should also search the rest of the project for any other reflective or string use of the old name. The existing test setup resetting pageOffset to 0f is enough to pin the rename. A test that sets the offset and checks bg's x position would confirm the formula is unchanged.